The KDoc comments in the hotel payment tests start with labels such as "F2", "F5", "F6/F13", "F10" and "F12". Nothing in the test code explains these labels, so a reader cannot tell what they mean, and they will go stale as the tests change. Please remove these codes from the class comment and from each test's comment, keeping the plain description of what is exercised: card payment, STC Pay, Tamara through the web step, coupons, and pay later. The comments should make sense on their own. Test behaviour must not change.

Right now the class-level KDoc on HotelPaymentTest lists its scenarios under codes: "F2 card payment", "F5 STC Pay", "F6/F13 Tamara", "F10 coupons", "F12 pay later". Each test comment starts with the same kind of prefix. This applies to tamaraInstalmentsGoThroughWebStep, couponDiscountGoesIntoTheTotal, stcPayDeclinedEndsOnPaymentFailure, stcPayByQrCodeSendsNoNumber and payLaterReservesAndOpensConfirmation. Nothing in the code defines these codes. The rest of each sentence already says what the test checks, so the prefix tells the reader nothing.

I could keep the codes and add a legend, or point to wherever they are defined. But a legend is one more thing to keep in sync, and the descriptions already carry the meaning. Removing the prefixes is the smaller and more lasting fix. Where a sentence started right after the prefix ("F10: a coupon…", "F5: a tap…", "F12: pay later…"), I capitalise the first word so it reads as a normal sentence. The Tamara comment said "F6 and F13: Tamara instalments…"; it becomes just "Tamara instalments…". In the class comment I drop the codes and keep the list: card payment (declined, paid, card checks), STC Pay, Tamara through the web step, coupons, pay later.

Only comments change. Test names, annotations such as RunWith(RobolectricTestRunner) and GraphicsMode NATIVE, and all assertions stay the same, so no new test is needed. The existing tests should simply still pass, because compiled code is untouched.

Other test files in the project probably use the same labels. I should search for similar "F<number>:" prefixes in KDoc there and clean them up in the same way so the style stays consistent. I also need to check that nothing, such as a script or a documentation index, looks for these codes in the comments before I remove them.